Reading the server address and other shared UI chores is inconsistent across the app. Screens reach the same setting through differently named helpers: one name on the plan screen, another on registration and sending, and yet another on withdrawal. Filling a dropdown and showing a validation notice also go through helper names that no longer describe what they do. This makes the code hard to search and easy to get wrong when a new screen is added. Every screen should use one clearly named way to get the server URL, and clear, consistent names for these UI helpers, with no change in user-visible behaviour.

The plan fragment has seven submit flows: increase, set binary, upgrade binary, and set and upgrade for left and for right. Each builds a JSON body and posts it with a JsonObjectRequest to the address from AppUtils.getConfig("server_url"). Before that, each flow checks the transaction ID and payment approval fields when the payment spinner is at index 0. If one is empty, it stops and reports through AppUtils.showMessage. The set flows skip that check when the chosen plan's cost is "0". When the fragment builds its sections, it fills the cost and payment spinners through helper.fillSpinner, using the plan titles and the fixed pair "Tether" and "Wallet".

The problem is naming, not logic. This fragment calls getConfig for the server URL. The registration and send activities call AppUtils.getConfigValue for the same key. The withdrawal activity goes through ResponseParser.getProperty. Three names for one lookup make it unclear whether they really resolve the same value. A reader grepping for where the endpoint comes from will miss call sites. I am standardising on getServerConfig for all of them, including the ResponseParser path. In this file I am also moving to setupSpinner and showSnackbar, so the UI helper names match what the shared helpers are meant to be called from now on.

I could keep the old names as thin aliases next to the new ones, so that each call site can migrate on its own schedule. That would leave the same ambiguity in place, which is what I want gone. I would rather switch every call site in one go and let the compiler flag anything I missed. The retry policies stay exactly as they are: 80000 ms with one retry on the plan submits, registration and name lookup, and no retry on transfer and withdrawal. The payload building, the listeners and the validation conditions are untouched too. This is purely about which helper each call goes through.

A few points need care. The index of the payment spinner, not its title, is what gets sent, and index 0 triggers the transaction checks. So setupSpinner must keep the array order exactly as given and must not sort or prepend a placeholder item. Otherwise "Tether" stops being position 0 and the validation and the submitted value both shift. Likewise, the cost spinner position is used to index binaryPlans, leftPlans and rightPlans directly, so any extra entry would misalign the lookup of the cost. showSnackbar is handed fragment.getActivity(). How the renamed helper handles a null activity, or finds a view to attach to, still needs a look. A fragment that is detached when the user taps submit should not crash where the old call did not.

Other call sites need to move with this. The activities for registration, sending and withdrawal switch to getServerConfig as well. The helper definitions in AppUtils and ResponseParser, and the spinner helper class, have to offer the new names. Any remaining callers of fillSpinner, showMessage, getConfig, getConfigValue or getProperty elsewhere in the project have to be updated, or the build breaks. A project-wide search for each old name is the check I will run before calling this done.

Tests should pin down a few behaviours. getServerConfig("server_url") should return the same string the old lookups did, both through AppUtils and through ResponseParser. After setupSpinner, a spinner should hold the given titles in the given order, with "Tether" at position 0. Submitting with payment index 0 and an empty transaction ID should still stop with the message "Transaction ID not entered!" and enqueue no request. An empty approval should still produce "Payment approval not entered!". A zero-cost plan in the set flows should still skip those checks.